The search-knowledge adapter still imports the session and preference helpers from their old locations, `auth.UserSession` and `app.util.PreferenceHolder`. Those packages have moved, so the file no longer matches the rest of the app and will not compile. It should use the current locations, and its login-gated wiki click should behave as before.

Right now `SearchKnowledgeAdapter` imports `auth.UserSession` and `app.util.PreferenceHolder`. In `onWikiClick` it reads `user_token` from `PreferenceHolder.userConfig` with an empty default. If that is empty, it builds a routed intent for "SearchResultFragment" and starts it only when the router returns a non-null intent. The session class now lives in `app.auth`, and the preference holder is now `app.storage.PrefsStore`. The other search adapters, `HomeEntryFragment`, and `DrugGuideListActivity` are being moved over the same way. I'm not adding an alias or a forwarding class in the old packages. That would keep two names alive for one thing, and every caller already uses the same `userConfig` field.

So the change is just the two imports and the one `userConfig` reference. The key string, the empty default, and the null check on the intent stay exactly as they are. `DrugGuideListActivity` also renames `userSettings` to `userSetting` and moves `IntentRouter` to `router`. This file doesn't use `userSettings`, but the `IntentRouter` import it actually uses still needs a look. A test should check that with no token, or an empty one, the tap starts the routed intent and not the detail page, and that with a token it opens the detail page.